When the screen rotates while an artist search is still running on the station search screen, the results are lost. The "searching" dialog stays up on the new screen, and no artists ever appear, because the finished search reports back to the screen that was destroyed. Users should get their results, and a closed dialog, on the screen they are actually looking at.

Today `SearchTask` is a non-static inner task bound to the `StationsSearch` instance that started it. Its `onPostExecute` calls `dismissDialog(SEARCHING_DIALOG)`, assigns `artists` and calls `setListAdapter` on that outer instance. After a configuration change, the platform recreates the activity and moves the managed searching dialog to the new instance. The task still finishes against the old one, so the new screen keeps its dialog and an empty list. I will keep a static reference to the newest instance, set at the very start of `onCreate`, and have `onPostExecute` dismiss the dialog, store the artists and set the adapter on that instance. I will also make `searchTask` static so the restored dialog can still reach and cancel the running task. I prefer this to retaining the task through a non-config instance, because it touches little code. The drawback is a static activity reference that probably outlives the screen, which I should keep in mind. The error toast still uses the old context. That is probably harmless for a toast, but it needs a look.

The test pins the rotation case down. It builds the activity, types "mira", and holds the AsyncTask's work in a list by overriding the executor. It clicks search, recreates the activity, and shows dialog 0 by hand, because Robolectric does not restore managed dialogs. Then it runs the held work and idles the main looper. It asserts that the latest dialog is no longer showing and that the new screen lists "Mira Vale".